Hiding the soft keyboard is currently routed through ActivityUtils, a general activity helper, from several screens. Keyboard handling should come from one dedicated soft-input helper so the search fragments, dialogs and list screens all use the same, clearly named entry point.

In DataSelectPreviewFragment, setupSearchAction installs an editor-action listener on searchEdit. On IME_ACTION_SEARCH it calls ActivityUtils.hideKeyboard(searchEdit) and then applyFilter(), and it returns true for every action. The keyboard call is the only thing here that depends on ActivityUtils. Other screens do the same thing: DataSelectPreViewActivity, SearchUserActivity, PrinterListFragment and InputDialogTask call hideKeyboard, and DataFilePreviewFragment calls hideSoftInput. So the whole codebase moves over to DzSoftInput together instead of keeping two helpers side by side.

For this file the work is to swap the import and the one call, keeping the same argument and the same order relative to applyFilter. The listener logic does not change. It should still filter only on the search action, and it should still consume every action. If ActivityUtils is still imported anywhere else in the file, that needs a look. A quick manual check should confirm two things: pressing search closes the keyboard, and it applies the filter.